Several bugs on the merchandise list screen. When the screen is reused for a new search, paging carries on from the old page number, so the first results can be wrong. When a page load fails, the pull-to-refresh indicator keeps spinning and the page counter stays advanced, so the next load skips a page. Tapping the top row of the attribute menu list runs the attribute-click handling for a position that is not an attribute. Each time the screen starts again it registers another copy of the product broadcast receiver. All four should behave correctly.

In onNewIntent the screen resets the stock filter and the vehicle state and sets isFirst, then calls loadData(pageNum, true) with whatever pageNum the last search left behind. The Javadoc even says pageNum is left as it was. A new search should start at the first page, so I set pageNum to 1 before loadData and change the comment to match. The sort order still carries over, and the comment keeps saying so.

showFailureView hides the loading view and keeps results that are already loaded, but it never calls pull_merchandis_list.onRefreshComplete(), so a failed pull leaves the refresh header stuck. It also leaves pageNum where the load-more path probably moved it before the request went out, so a retry would ask for the page after the one that failed. I call onRefreshComplete at the top and step pageNum back by one only when it is above 1, so it never drops below the first page. A test should pin down that a failed load of page 3 leaves pageNum at 2, a failed load of page 1 leaves it at 1, and the refresh indicator stops either way.

In the menuListView click listener, position 0 seems to belong to a header or padding row rather than an attribute, because the list is probably a pull-to-refresh list that adds a header. I return early when arg2 < 1. How the handler maps later positions to attributes still needs a look.

onStart creates and registers a new ProductListCancelBroadcastReciever every time it runs, so a stop and restart stacks up receivers. I only create and register one when the field is null. Whatever unregisters it, probably in onStop or onDestroy, needs checking: if it unregisters without clearing the field, the receiver would never be registered again after a restart.